The clean result list's feature entries (memory boost, CPU cooler, junk clean) store their icon's drawable resource id in a field called `position` on `NativeAdItem`. A comment has to explain that it is not a list index. The name invites misuse: anyone reading or extending the adapter could treat it as an index and get wrong icons or crashes. I want the field to say plainly that it holds an icon resource, so no comment is needed and future code can't confuse it with a position. Rendering and behaviour of the list must stay exactly the same.

Right now `NativeAdItem` has a public int field `position`. `CleanResultAdapter` fills it with `R.drawable.clean_ad_boost`, `clean_ad_cooler` or `clean_ad_clean` in each branch that builds the feature list. When binding a non-ad row, it passes `item.position` to `ph.icon.setImageResource`. So the field is only ever a drawable id. The first assignment carries a comment saying exactly that, which is a sign the name is working against the reader.

That mismatch is the whole problem. In a RecyclerView adapter, "position" already means the adapter position handed to `onBindViewHolder`. A field with the same name sitting on the item model is a trap. Someone could compare it to the bind position, use it to index into `items`, or overwrite it with an index when reordering. Any of these would break the icon silently or throw a resources-not-found error.

I'll rename the field to `iconRes` in `NativeAdItem` and update every use in the adapter: the six assignments across the branches and the one `setImageResource` call. The explanatory comment then goes away, because the name says what it used to say. I could instead keep `position` and add a separate icon field, or annotate it with `@DrawableRes`. Keeping both leaves a dead, confusing field around. An annotation alone still leaves the bad name in place. A straight rename is the smallest change that removes the ambiguity. While in the adapter I'll also rename the `onCreateViewHolder` parameter from `i` to `viewType`, which is what the framework passes there. The method ignores it and always inflates `clean_ly_item_clean_result`, so this is cosmetic only.

Since the field is public, other code outside this adapter may read or write `NativeAdItem.position`. I need to search the project for every reference before renaming. The compiler will catch any I miss in Java sources, so a full build is the real check. Anything reaching the field through reflection or serialization by name would not be caught, and probably nothing does, but I'll look. The ad path matters too. The ad branch of the bind method takes a different route through `adContainer`, and ad items may never set this field at all. The rename doesn't alter that, since only the non-ad branch reads the icon.

Behaviour should be identical. The same drawable ids are assigned in the same branches and the same order, and the same view receives them. The titles, subtitles and intents targeting `MemoryBoostActivity`, `CpuCoolerActivity` and `JunkCleanActivity` are untouched, as are the visibility toggles of `adContainer` and `contentView`.

For tests, the useful thing to pin down is the mapping between entry and icon. For each configuration that builds the list, each feature item should carry the matching drawable in `iconRes` alongside its title and intent target. Examples are boost with `clean_ad_boost` and `MemoryBoostActivity`, and cooler with `clean_ad_cooler` and `CpuCoolerActivity`. A bind test, which could be Robolectric-based, should confirm the icon view receives that resource for non-ad rows, so a future mix-up of the field with an index fails loudly.